The programme list adapter with inline ads no longer builds. The ad row's layout binding was renamed. The ad loader is now a single shared instance and takes different argument names. The card model now exposes the ad section and the presenter under new field names. As a result the list screen, with both its programme cards and its ad slots, cannot compile or ship.

The adapter should work against the current binding, model and ad-loader APIs. Behaviour should stay as it is: ads load once per position, the ad index advances after each load, and an empty presenter leaves the subtitle blank.

In `MiviRaListAdapter`, ad rows are built from `AdBinding` and held in `AdViewHolder`. The adapter creates its own `RobapaginasAds()` and, for a position not yet in `addedAdPositions`, reads `card.adUnit`. When a size is available it calls `loadRobapaginas` with named arguments (`adContainerView`, `adWidth`, `adHeight`, `adUnit`, `adPosition`, `pbsKey`, `adType`) and then bumps `holder.adIndex`. Card rows build their subtitle from `card.programPresenter`, prefixing "con " only when it is non-empty. Most of those names have since moved. The ad layout's binding is now `AdItemBinding`. `RobapaginasAds` is a singleton, so calling it as a constructor fails. The card model calls the ad section `android` and the presenter `presenter`. The loader's parameters are now `rpView`, `width`, `height`, `section`, `position`, `pbskey` and `type`.

For the loader, I keep the `adManager` property and point it at the singleton instead of calling `RobapaginasAds.loadRobapaginas` inline. That keeps the call site and any other use of `adManager` unchanged, and it is the smallest change. I stay with named arguments rather than going positional. The new parameter order is not something I want to rely on, and two `Int`s (width, height) plus several strings would silently swap if the order differed. I map each old name onto its counterpart: the container view to `rpView`, the size's width and height, the card's ad section to `section`, `holder.adIndex` to `position`, `card.pbskey.toString()` to `pbskey`, and `card.type` to `type`.

Behaviour must stay identical. The `addedAdPositions` guard, the null check on the section, the size lookup, and the increment after the load request are all untouched. So is the empty-presenter branch. I should still check whether `card.android` has the same nullability and type the old `adUnit` had, since the null check depends on it. I also need to find anywhere else in the project that constructs `RobapaginasAds()` or still refers to `AdBinding` or the old card fields. Those callers break the same way.

A test should confirm several things. An `AD_TYPE` view type inflates the ad item binding and yields an `AdViewHolder`. Binding an ad position passes the card's `android` section, the holder's current `adIndex`, the stringified pbskey and the card type to the loader, and leaves `adIndex` one higher afterwards. A position already listed in `addedAdPositions` triggers no load. A card with an empty presenter gets a blank subtitle, and a non-empty one gets "con " plus the name.